Calling cancel() on the biometric authenticator does not reliably close an authentication that is in progress. It only signals the cancellation token, so a BiometricPrompt dialog or a Samsung Pass fingerprint identify session can stay open after the caller has asked to stop. Separately, the prompt's callback holds the caller's AuthCallback only weakly, so if the caller keeps no other reference it can be collected while the prompt is open, and the result is then silently dropped. cancel() should dismiss whichever flow is active, and callbacks should reliably reach the caller.

Right now the BiometricPrompt is held in a local variable inside the authenticate path, and the SpassFingerprint instance is also local, in the branch where spass.isFeatureEnabled(0) passes. Once that method returns, nothing in the class can reach either object. So cancel() can only call cancellationSignal.cancel(), which probably has no effect on the prompt dialog or on a Spass identify session. My fix is to promote both to fields, assign them when they are created, and have cancel() call biometricPrompt.cancelAuthentication() and spassFingerprint.cancelIdentify() when each is non-null. cancelIdentify can throw IllegalStateException when no identify is running, for example if it already finished or never started. I catch and ignore that, since cancelling something that is not running should be a no-op for the caller.

The second problem is PromptCallback. It keeps only a WeakReference<AuthCallback>, and its own comment says get() returns null once the caller is collected. A caller that passes an anonymous callback and keeps nothing else can lose its success or error result. I want to make the smallest change: add a strong field that pins the callback for the lifetime of the PromptCallback, and keep callbackRef so the existing get() call sites still work. The comment on that field must then say the callback stays reachable while the prompt is open. The cost is that the caller lives as long as the prompt, and since the prompt is what reports the result, that is what we want.

Both fields stay set after authentication ends, so a later cancel() may call cancelAuthentication on a prompt that has already finished. That is probably harmless, but worth checking. Tests should confirm that cancel() while the prompt is showing dismisses it, that cancel() during a Spass identify stops it, that cancel() before any authentication does not throw, and that a callback whose caller holds no reference still gets its result after a forced GC.